The three request callbacks in RequestPopupFragment implement onProgress with parameters named (max, progress, tag). That order and naming looks out of step with the progress callback interface they override. It is misleading to anyone who later adds progress handling, so the signatures should read clearly as progress first, then total.

Each of the three anonymous or inner callback implementations in this fragment overrides onProgress(long, long, Object) with the first long named max and the second named progress. All three bodies are empty, so nothing reads the values today and behaviour cannot change. The concern is naming. The interface's order is probably progress then total, and I need to confirm that by looking at its declaration. If so, these names swap the meaning, and whoever later fills in a body would show a progress bar backwards.

The type signature stays identical, so the @Override still binds and no callers change. I only rename the two parameters to progress and total in every override so the fragment uses one convention. I'm not touching the interface itself, since other implementers elsewhere probably depend on it. A test is hardly meaningful for empty bodies. At most a compile check confirms the overrides still match.